The offer details screen's refresh and scroll wiring does not match what its layout binding and shared contract expect. The view model exposes no "refresh enabled" state, and its scroll signal is private, so nothing outside can emit or observe it. The screen needs a refresh state, a refresh-enabled state and a reachable scroll event stream.

Right now OfferDetailsViewModel overrides `refreshing`, `scrolling` and `refreshRequests`. It keeps a private `scrollRequests` subject whose comment says nothing outside the class can push scroll requests into it. There is nothing that represents whether refresh is enabled at all. Because Kotlin turns `refreshing` into a `getRefreshing()` getter, it does not line up with accessors like `isRefreshing()` and `isRefreshEnabled()`, which the binding is moving to. I am renaming the state to `isRefreshing` and adding `isRefreshEnabled`, both starting at true, so the generated accessors match. The interface probably changes to require `isRefreshing`, `isRefreshEnabled` and `scrollEvents`, so `scrolling` and `refreshRequests` stay on the class as plain properties rather than overrides.

The private subject becomes the public, overridden `scrollEvents`. It emits Void like `refreshRequests`, so subscribers receive null payloads. Other implementers of the contract and every caller of the old names still need a look. Tests should check the initial values of `isRefreshing`, `isRefreshEnabled` and `scrolling`, and that `scrollEvents` can be subscribed to and delivers signals.